BillingManager keeps its registered backends, its listeners and its per-backend purchased product IDs in raw, untyped collections, so every lookup needs a hand-written cast. The compiler cannot check what goes in or comes out, and the build produces unchecked warnings. The sibling managers and helpers are getting the same cleanup at the same time. I want these collections to state their element types so that lookups need no casts and wrong insertions fail at compile time. Runtime behaviour must stay exactly as it is today.

Today BillingManager holds three static collections as raw types. `backends` is a raw HashMap from backend name to BillingBackend. `backendListeners` is a raw ArrayList of listeners. `purchasedItems` is a raw HashMap, and its comment says it maps a backend name to an ArrayList of product IDs. Every method that reads these collections casts by hand. consumePurchase, init, isItemConsumable, requestInAppPurchaseSupported, requestItemInformation, requestPurchase and requestRestorePurchases all cast `backends.get` to BillingBackend. dispose casts `backends.remove` the same way. The methods that touch purchased items cast the value to ArrayList before calling add, contains or clear.

The root problem is that the declarations carry no type information. The casts are the only record of what each collection holds, and nothing stops a wrong value being put in. Any mistake would surface as a ClassCastException at runtime instead of a compile error. The raw types also produce unchecked warnings that hide more useful ones. The fix is to declare the real types. `backends` becomes `HashMap<String, BillingBackend>`, `backendListeners` becomes `ArrayList<IBillingBackendListener>`, and `purchasedItems` becomes `HashMap<String, ArrayList<String>>`. After that, every cast at the call sites can go, and the `new ArrayList()` created in create() becomes `new ArrayList<String>()`.

I could have left the types raw and added `@SuppressWarnings` annotations, but that hides the problem without fixing it. I could also widen the fields to the Map and List interfaces. I am keeping the concrete HashMap and ArrayList declarations the file already uses, so this stays a pure typing change and matches how AnalyticsManager, AdBorder and InputBackendSystem are being typed. I am writing the type arguments out on the right-hand side instead of using the diamond form, which is what those other files do too. That is probably there to keep the code building at an older source level.

Behaviour should not move at all. Generics are erased, so the runtime still holds the same HashMap and ArrayList objects. The null handling stays the same: `backends.get` or `backends.remove` can return null, and each caller already checks `backend != null` before use. The purchased-item methods still check `containsKey` before `get` or `remove`. Because of that, the uncast call `purchasedItems.get(backendName).add(productID)` still only runs when an entry exists. The documented rules also hold. An entry exists only between create() and dispose(), and a product restored twice appears twice, because it is still a list and not a set.

I also need to check every other place that uses `backendListeners`, such as code that adds, removes or iterates listeners. Each of those must agree with IBillingBackendListener. Any leftover cast or raw Iterator there should get the same treatment, otherwise the compiler will still warn or, worse, reject a mismatched add. The same applies to anything that reaches into `purchasedItems` or `backends` outside the methods I am editing. The other managers in this sweep are handled alongside.

As for tests, the main check is that the class compiles cleanly, with no unchecked warnings from these fields. A behavioural test should cover the purchased-item lifecycle:
- after create(), recording a product makes the lookup return true;
- recording the same product twice keeps both entries;
- dispose() clears the list, and later lookups return false;
- calls for an unknown backend name stay silent no-ops instead of throwing.